EndUnitMenu carries dead code: the unused locals `Object o1 = null, o2 = null;` declared just before each `System.gc()` call, and a temporary String in the conversion method that is returned straight away. I want this noise gone so the code reads plainly, with behaviour unchanged.

In two places, after `calculate(selectedTab)` in the command handler and after `display.setCurrent(form)`, the class declares `Object o1 = null, o2 = null;` on the same line as `System.gc()`. Nothing reads or writes those locals again. Declaring them has no effect on collection, so the line amounts to a bare `System.gc()`. The conversion method builds a `result` String from `a.toString()` and returns it on the next line; returning `a.toString()` directly reads the same. I am keeping the `System.gc()` calls. Removing them is a separate decision about memory on the device, not part of this tidy-up.

The same kind of cleanup applies to sibling classes: the stray `Object o` in ConvertThis2, the `s` alias in Parser, the name/title copy in MainMenu, and a redundant `(Command)` cast in StartUnitMenu. That cast is only redundant if `cs` is already declared as a Command array, which I need to check. There is no behaviour to test beyond confirming the midlet still compiles and that conversions return the same strings as before.